The splash screen can get stuck. When the splash ad fails to render, nothing happens and the user stays on the splash screen. Also, the background permission or consent check can still deliver its result after the splash view is gone. The splash should always move on and never act on a destroyed view.

Right now the splash ad callback's onSplashRenderFail is empty. Load failures and other paths probably navigate onward, but a render failure leaves the user on the splash screen with nothing to tap. The fix is to call ActivityNavigator.navigateToMain(getActivity()) there, which matches what a successful flow leads to. I still need to check that getActivity() can't be null at that point, and that no other callback already navigates, since that would open main twice.

Separately, the Observer<Boolean> subscribed on Schedulers.io() and observed on the main thread ignores its Disposable in onSubscribe. If the fragment's view is torn down first, onNext can still run and touch bound views like ll or tv_main, or start navigation. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscriber works on views. A test should check that a render failure reaches main, and that destroying the view before emission stops onNext from running.